The compiled selection lists in GroupQueryFields, the group and group-node fragments plus groupNodeUnionFields, are declared with the opaque type j4.x_2. That name tells a reader nothing. Anyone who wants to reuse or pass these lists has to know that x_2 is the common supertype of fields and fragments. I'd like these public vals to be typed with Apollo's public selection type so they read as ordinary Apollo compiled selections. Their contents and behaviour should not change. The same retyping is happening across the other selection objects, and this file should follow them.

GroupQueryFields holds the compiled selection trees for the group queries. Right now each of groupFragmentA through groupFragmentG, and groupNodeUnionFields, is declared as List<x_2>, with x_2 imported from j4. These lists mix r_2 field entries with type-conditioned fragment entries, so the element type has to be a supertype that covers both. The other selection objects say in their own comments that x_2 is that shared supertype. The trouble is the name. The public API of this object exposes an opaque symbol where Apollo already has a documented one, CompiledSelection in com.apollographql.apollo.api.

The fix is to swap the import of j4.x_2 for CompiledSelection and change each declared list type to use it. I'm keeping the element constructors as they are. The r_2, s_2, t_2 and n_2 calls, SelectionHelpers.notNullOf and t_2.b stay untouched, because the goal is only the type that callers see, not how the trees are built. One alternative is to drop the explicit annotations and let Kotlin infer the type. That would probably infer x_2 again and leak the same opaque name, so I'm writing the annotation out explicitly. A typealias would also work, but it would add one more name when Apollo's own type already fits.

This relies on r_2 and s_2 being assignable to CompiledSelection. Sibling files are making the same switch on lists that mix r_2 and s_2, such as FixtureSelections.marketFields and FixtureQuerySelections.fixtureEdgeSelections, which suggests it compiles. Still, I should confirm it builds here, especially for the deeper groupFragmentC, which uses t_2.b directly. Nested lists passed as selections arguments inside these fragments may still be typed by whatever r_2 expects. If that parameter is List<x_2>, passing a List<CompiledSelection> needs the two to be the same type or a compatible one. I need to check that before assuming every nesting site compiles.

Other files are being retyped together with this one: CashoutFields, MarketUpdateSelections, ViewFragments, GroupedViewFragments, FixtureQuerySelections, FixtureSelections, PopularPrePacksSelections and MatchClockUpdateSelections. The last of these also switches y_2 to CompiledVariable. Any consumer that annotated a local as List<x_2> and takes one of these vals probably still works if the types are identical, but those call sites deserve a quick search. Doc comments in this file don't mention x_2, so there is no wording to fix here.

A test should pin down that each retyped list keeps the same number of entries in the same order, with __typename first. It should also check that the fragment entries keep their type conditions, so that a response with __typename Group still fills in the group fields.